The rank chip in the rooms view does nothing when tapped. Tapping it should open the rooms' hour ranking page (page 57), the same destination other entry points already reach. That way users can get to the hourly ranking straight from the chip.

Today the IxnoZaView constructor sets up the refresher and backStackListener, but nothing ever attaches a click listener to rankButton, even though it is held as a public field. So the chip renders but a tap has no effect. The hour ranking is already reachable through app.ui.ClickDispatcher with kind 12, which probably navigates from a fragment to page 57. Reusing that dispatcher with the owning DesignPageFragment keeps the navigation logic in one place. I prefer that to writing a fresh navigation call here, which could drift from the other entry points.

I set the listener in the constructor after the other wiring, so it is attached once for the view's lifetime. I pass the fragment field, so I should check it is assigned before this point. I also need the ClickDispatcher import. A test should pin that a click on rankButton dispatches kind 12 with this fragment and lands on the hour ranking page.